When game text contains an escaped backslash followed by the letter n (written as "\\n"), it shows up as a line break instead of a literal backslash followed by "n". A doubled backslash should always produce one plain backslash that never starts another escape, so authors can write backslashes in text reliably.

The loop decodes little-endian 16-bit chars into chars and handles escapes as it goes. Whenever the char before the newest one is a backslash, it either turns "\n" into a newline or, for a second backslash, drops the last char so one backslash remains. That remaining backslash is still in chars, though. On the next iteration it sits at charCount - 2, so a following 'n' is read as a fresh "\n" escape. The existing comment claims this cannot happen, but it does.

I'll remember the index of the backslash that a "\\" leaves behind in a local, literal, which starts at -1 so nothing is marked. The escape check then also requires that charCount - 2 is not that index. This is cheaper than rescanning, and it keeps the single-pass structure. A run of four backslashes should still give two, because each new pair starts after the marked one. The "\r\n" branch is left as it is. A test should cover "\\n" (a backslash then 'n'), "\n" (a newline), "\\\\" (two backslashes) and "\\\n" (a backslash then a newline).